The singleton in app.listeners named ImageLoader does much more than load pictures. It adds dishes, shows the count dialog, asks before deleting a dish and sends text to the print app. The misleading name makes ordering code hard to find and read. It should get a name that matches its job, and every caller should keep working.

The class's own doc comment already describes it as an order helper. It adds a dish, through the detail or set-meal dialog when needed, and asks before deleting one. It also loads a dish's picture and sends text to the print app. It keeps the last desk used in `desk` and is reached through a lazy `getInstance()`. Callers such as this click listener, DishActionListener, TaskDispatcher, PriceDialog and ChoiceClickListener use it mostly for `showCountDialog`, `addDish` and `sendToPrinter`. The name ImageLoader fits only the static `loadImage`. I'm renaming the class rather than splitting it, because a rename changes no behaviour and the responsibilities are tangled through the shared singleton state.

The class gets the new name, as do the type of its static `instance` field and the return type of `getInstance()`. The package stays app.listeners. Every import and call site has to follow, including the bare `getInstance()` calls like the one in case 0 here, which are probably only there to make sure the singleton exists. A clean build is the real check. Beyond that, a test should confirm that `getInstance()` still returns the same instance each time.